The REST client is created once per process, and its cookie and forbidden-response handling stays tied to whatever context made the first request. Every later caller runs with that first context, even after it has gone away. Tests have to reset the static client by reflection to get around this. Each caller should get handling bound to its own context.

Date fields that come back as JSON null should parse to null instead of failing. Request logging should also stop dumping full bodies.

Right now getHttpClient builds the OkHttpClient lazily into the static httpClient field. The logging interceptor, the SSO cookie interceptor and ForbiddenInterceptor are all added at that point, the latter two capturing the context from the first call. The Javadoc even admits that later contexts are ignored. The app test base clears the field through reflection before each test for this reason. I could drop the static field and build a fresh client on every call, but that throws away the shared connection pool and dispatcher. Instead I'll keep the static base client holding only the logger and timeouts. On each call I'll derive a client with newBuilder(), adding the cookie and forbidden interceptors built from the caller's context. Derived clients share the base's pool, so this stays cheap. The order stays the same: the logger was added first and still runs before the Cookie header is added. With the reset gone, the test setup no longer needs the reflection hack or the RestServiceFactory import.

The logging level drops from BODY to BASIC, so request and response bodies no longer end up in logs.

The Date adapter's read currently checks in != null, which is always true, so a JSON null reaches nextLong and throws. I'll peek for JsonToken.NULL, consume it with nextNull and return null. Otherwise I'll keep the seconds-times-1000 conversion. Tests should pin down three things: a null date field deserializes to null; two calls with different contexts each send the cookie and get forbidden handling from their own context; and the suite passes without resetting the static field.